The checkout module's dependency-injection wiring refers to the design system's theme factory by a single-letter type, `c`, from `com.welderel.uidesignsystem.theme`. It appears in the payment activity's injector and in the injectors for the cart and shipping onboarding layouts, the telephone edit text view and the warranty bottom sheet. The name says nothing about what is being injected, and it no longer matches the design-system type that these injectors should reference. All of them should refer to the theme factory as `FaThemeFactory`, so the code compiles against the current design system and is readable again.

In the payment activity's members injector, the `faThemeFactoryProvider` field is declared as `javax.inject.Provider<c>`. The same type appears as a parameter of both the constructor and the static `create` method. `injectFaThemeFactory` also takes a `c` and writes it straight into `PaymentActivity.faThemeFactory`. The import is `com.welderel.uidesignsystem.theme.c`. Everything else in the class uses descriptive types: `CheckoutLoggerHelper`, `CheckoutSharedPrefsHelper`, `CoreUserProfileHelper`, and so on. The single-letter type stands out, and it is unclear why it is named that way. The field and method names already say "faThemeFactory", so the intended type is clear. The type the design system should be referenced by is `FaThemeFactory` in the same package.

My fix is a type rename only. I swap the import and replace `c` with `FaThemeFactory` at the four places it appears in this file: the field, the constructor parameter, the `create` parameter and the `injectFaThemeFactory` parameter. I change no names, parameter order or behaviour. The constructor still only stores providers, and `injectFaThemeFactory` still assigns the field directly. One alternative is to keep `c` and add an alias or a wrapper type. That would keep a meaningless name in the public signatures of these static helpers and leave two names for one thing. The rename is cleaner because every one of these injectors uses the type only as an opaque provider value.

The same rename has to happen in every injector that touches this type. In the cart package that means `CartOnBoardingLayout_MembersInjector` and `ShippingCfgOnboardingLayout_MembersInjector`. The others are `TelephoneEditTextView_MembersInjector` and `WarrantyServicesBottomSheetFragment_MembersInjector`. The warranty fragment's constructor takes its providers in an order that differs from its field order, so I only retype the argument there and must not reorder anything. The classes that own the fields probably also declare `faThemeFactory` as `c`: `PaymentActivity`, the layouts, the view and the fragment. Those declarations have to change too, or the direct assignments will not compile. Any Dagger module or component that binds the theme factory needs a look as well. Other modules that import `theme.c` will break once that type no longer exists, so I should search the project for the old import.

For verification, the main check is that the module compiles and the Dagger graph resolves with the new type. A test should build a `PaymentActivity_MembersInjector` through `create` with a stub `Provider<FaThemeFactory>`. It should then inject into an activity instance and assert that `faThemeFactory` is the same object the provider returned. A similar check on `injectFaThemeFactory` should confirm that a null value is stored as given, which the comments in the layout injectors document.